Robolectric tests for screens that hide an EditText inside a TextInputLayout hang and never finish. This happens on signup and profile for some user types, such as the food-need profile. The suite needs these screens to load and settle so their tests can run.

The shared base class for the app's Robolectric tests sets up the backend, the prefs and the app before each test. It leaves the Choreographer in its default state, so frames are dispatched whenever the main looper idles. When an EditText inside a TextInputLayout is GONE, which is the case on signup and on the profile screen for some user types, the library asks for a relayout on every frame. Each frame schedules the next, so idling the looper never ends, and any test that launches such a screen hangs.

I don't want to patch the layouts or special-case the screens, because the app behaviour is fine. The fix is to pause the Choreographer in setUpApp, so frames run only when the tests advance the clock. The test helpers that wait and click probably already advance time, but that needs a look. The new profile test for type 2, which checks the NGO and bank fields are GONE, should load and finish. The map and add-request tests should still pass.